The zone constants in the shared time-zone id holder are typed as an unclear TimeZones class, not as the org.threeten.bp ZoneId that our date and time code actually uses. Every caller has to bridge between the two types before it can convert or format a time, and the settings zones cannot go straight into ZonedDateTime or DateTimeFormatter. The constants should be plain ZoneId values with the same names and tz ids, so the chosen settings zone can be used directly. As part of this, the chart and the text labels must show the same time for every settings zone.

Right now TimeZoneIds holds one public static final TimeZones field per zone, each built with TimeZones.of and a tz id string such as "Asia/Tokyo" or "Etc/GMT+12". Its Javadoc says the objects are all built when the class initializes, and that a parallel set of String constants follows. PlatformTimeZone uses these fields as its zone values. It also takes TimeZoneFactory.UTC for the UTC fallback and TimeZoneFactory.fixedOffset("-07:00") for MST. Each enum constant also carries a native tz id string, which is set independently of the zone.

The problem is the type. The code that consumes these zones, such as GmtTimeFormatter and the code that turns server times into date-times, works with org.threeten.bp ZonedDateTime and DateTimeFormatter. A TimeZones value cannot go into withZoneSameInstant or withZone. So every call site would need a conversion. The simplest fix is to declare every field as ZoneId and build it with ZoneId.of, with the same id string. In PlatformTimeZone, UTC becomes ZoneOffset.UTC and MST becomes ZoneOffset.of("-07:00"). ZoneOffset is a ZoneId, so the enum's zoneId field can simply become ZoneId.

I keep every field name and every id string exactly as it is, and I leave the String constants alone. Code that refers to TimeZoneIds.X then only sees a different type. I also keep the PlatformTimeZone constant names, because PlatformTimeZoneHelper saves those names in preferences. Renaming one would send saved choices back to UTC. I don't want an adapter that wraps the old type: it would keep two zone models alive, and it is the same bridging I want to remove.

ZoneId.of throws on an id it doesn't know. Because the fields are static and built at class load, one bad id would break the whole class the first time any ZoneId field is read. Ids like Pacific/Enderbury, Pacific/Samoa, EST5EDT, MST7MDT, EST and Etc/GMT+12 have to exist in the tz data that threetenbp loads. They probably do, but I should confirm it. The comments already warn about two traps: Pacific/Samoa is not Pacific/Apia, and Etc ids invert the sign. Checking them turns up real mismatches. SST pairs the Samoa zone with the native id "Pacific/Apia". PACIFIC12 pairs Etc/GMT+12 with "Pacific/Fiji". In both cases the chart, which gets the native id, shows a different time from the text, which gets the zone. So SST's native id becomes "Pacific/Samoa", PACIFIC12's becomes "Etc/GMT+12", and the comment claiming SST shares MIT's native id goes away.

Other things need to change with this. PlatformTimeZone needs its imports switched and its zoneId field type changed. GmtTimeFormatter calls methods with unclear one-letter names on ZonedDateTime and DateTimeFormatter. Those should become withZoneSameInstant, ZoneId.systemDefault, ofPattern, withLocale and withZone, with NonNull taken from androidx.annotation. Every other reader of TimeZoneIds fields still needs a look for code that expects the old type. The threetenbp tz data probably has to be initialized in the app and under Robolectric, and that also needs checking.

A test should take noon UTC on a January date. For every PlatformTimeZone, it should check that converting through zoneId and through ZoneId.of of the native id gives the same local date-time. This comparison covers winter only, so a difference that appears only in summer would slip through, and I should keep that in mind. Further tests should check that a stored "JST" formats noon UTC as "21:00 JST", that the GMT formatter gives "12:00 GMT", and that an unknown stored name falls back to PlatformTimeZone.UTC.